Several payment screens (service charge, get key, certification status) each hand-code how a pay-type code (1 WeChat, 2 Alipay, 3 balance, 4 bank card) picks a payment call. They should share one consistent mapping so every screen behaves the same and adding or changing a method needs only one edit.

Right now `PayActivity` offers `payWeiXin`, `payZhiFuBao`, `payBalance` and `payCardPay`, and each subclass picks one itself. `ServiceChargeActivity` uses four separate `TextUtils.equals` checks. `GetKeyActivity` compares strings in an if/else chain, and `CertificationStatusActivity` compares the int `type_pay`. Both of those end in an `else` that sends any other value to `payCardPay`. The logic is copied three times and the copies already differ in form. I'll put a single string-keyed dispatcher, `payByType`, in `PayActivity` and have the three screens call it. `CertificationStatusActivity` will pass `""+type_pay`.

I'm matching "4" explicitly rather than keeping a catch-all `else`. That way an unexpected code does nothing, which is how `ServiceChargeActivity` already behaves. In the other two screens this is a real change in behaviour: a value outside 1–4 used to go to card payment. Probably only 1–4 ever reach these calls, but the radio-button wiring that sets `payType` and `type_pay` still needs a look. A test should check that "1" through "4" each reach the right method and that any other value triggers no payment call.